The label-restyling helper in LabelTagHandler, which turns HTML label elements into status tags for the tag handler to style, is written against cryptic, meaningless names: classes like f_2 and h_2 and a parse entry point qg.a_2.a, with methods such as e0, P, s0, r0, t0 and k0. Nobody can tell what it does or safely change it, and it is tied to those odd classes rather than the HTML library the app depends on. It should work with the real jsoup API and produce the same output: open, in-progress, resolved, closed and default label tags, with inner markup kept and pretty-printing off.

Today restyleLabels parses the text through qg.a_2.a, builds an output-settings object from f_2, passes false to k, and installs it on the document. It then finds every "label" element and branches on one string accessor, e0. Depending on keywords such as "open", "negative", "progress", "pending", "warning", "resolved", "positive", "success", "closed" and "default", it swaps the label for an h_2 element named labelOpen, labelInProgress, labelResolved, labelClosed or labelDefault, carrying over the label's inner content. Anything else becomes labelDefault. The result is the document's body HTML. The logic is sound, but every call site uses unclear names, so it can't be read or maintained.

I'll map each call to its obvious jsoup counterpart. Parsing becomes Jsoup.parse. The settings become Document.OutputSettings with prettyPrint(false), so the output is not reformatted with extra whitespace before it reaches Html.fromHtml. Selection becomes getElementsByTag("label"), the matched string is className(), and replacement is replaceWith(Element(tag).html(b.html())). The return becomes document.body().html(). I'm keeping the keyword order and the substring matching exactly as they are, so a class like "label-open-warning" still resolves to labelOpen first. Replacing elements while walking the Elements collection is fine, because getElementsByTag returns a snapshot list and not a live view.

Other things to check: jsoup has to be a declared dependency, and other files probably use the same unclear classes and need the same treatment. The handleTag side has to keep recognising these five tag names. A test should feed HTML with labels of each class, including one with no class and one with nested markup. It should assert that the right custom tags wrap the original inner HTML, that surrounding text is unchanged, and that no pretty-print newlines are added.